TimePickerBinding's constructors take the binding component as `w0.c_2`, a type whose name says nothing. The rest of the binding classes are being moved to the standard data binding component type. This one should match, so the bindings can be built through the usual data binding entry points with a consistent signature.

Right now TimePickerBinding imports `w0.c_2`, and both its public and private constructors take it as the binding component. That value is passed on unchanged to `ViewDataBinding.mapBindings` with 5 slots and to the TimePickerBase super constructor. Nothing in this class uses it as `c_2` in particular; it only forwards it. So the unclear type is the only problem here. The sibling bindings (SettingBinding, MessageItemBinding, PhotoPickerBinding, ConversationHeaderBinding) are getting the same retyping to `androidx.databinding.DataBindingComponent`, which makes a local rename or alias pointless.

I swap the import and retype both constructor parameters. The slot count, casts, viewIndices and `dirtyFlags = -1L` setup stay as they are. TimePickerBase's constructor probably needs to accept `DataBindingComponent` too, and any caller that still passes `c_2` needs a look. A test should inflate the layout, check that the two Buttons and two NumberPickers map from slots 4, 3, 1 and 2, and check that a rebind only clears dirtyFlags.